Downloading a skin from a server that sends no Content-Length (chunked or compressed responses) never finishes. The progress dialog stays up forever, nothing is confirmed, and the coins are never charged. A download that fails outright behaves the same way: the dialog cannot be cancelled, so the user is stuck with no explanation. The wanted outcome has two parts. A skin served without a length should be saved in full, charged for and finished like any other. A failed download should close its progress dialog, show a message naming the file, and leave the coin balance untouched.

The download runs on Dispatchers.IO and reads `connection.contentLength`. It then opens a second stream with `dl.openStream()` instead of reading from the connection it already has. All the completion work sits inside the read loop: dismissing the ProgressDialog, showing the result dialog, and unzipping or scanning the gallery. That work only runs on the chunk where `total * 100 / leghthOfFile` comes out exactly 100. When the server gives no length, `contentLength` is -1, so the percentage is negative and never reaches 100. The completion block never runs and the non-cancelable dialog stays up. The existing failure test confirms that the dialog is still a ProgressDialog after waiting, which builds the stuck state into the test.

My fix is to move completion after the loop, so that reaching end of stream is what counts as done, rather than comparing a percentage. I will also read from `connection.getInputStream()`, and keep the streams in outer variables so they can be closed on every path. The error path has to switch to Main, dismiss the progress dialog and show a toast containing the file name. It must charge no coins and show no result dialog. I considered guessing a length or special-casing -1 inside the loop, but that would still tie completion to the arithmetic. The percentage display for an unknown length still needs a look, because with a negative divisor the values it shows are meaningless.

For the tests, I will start a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0. Its handler calls `sendResponseHeaders(200, 0)`, which makes the body go out chunked with no Content-Length, and then writes skin5.png. The test waits until the latest dialog is no longer a ProgressDialog, then stops the server. It checks that the saved file is byte-identical to skin5.png and that the coins drop from 12 to 2. The failure test keeps a reference to the progress dialog and waits until it is no longer showing. It then checks three things: the toast mentions "missing.png", no newer dialog has replaced the progress dialog, and the coins stay at 12.